The shared module classes that programs in the M5 area inject have been given clearer names. The base program-data module, the MU menu module and the M5 module now have new class names. The base module's language/parameter data structure, previously b£2$ds, has been renamed as well. This program still refers to the old classes and the old field, so it no longer compiles against the updated modules. It needs to be brought in line with the new names without any change in behaviour. Language-dependent text loading must keep working exactly as it does now.

Today this program injects three modules by their old class names. It injects ua3MUB into £Mub, ua3Bua3 into £B£, and ua3M5 into £M5, and it also injects ua3Aua3B. In its initialization it reads £B£.b£2$ds.££b£2i, the language code. If that code is not BLANK it calls £iniztr to load the translated schema. Otherwise the built-in Italian defaults in £$dflt stay in place. £iniztr then passes the same language field to £A£b.£a£bdsi.£a£bi_li when it asks for the field texts. The module classes have been renamed, ua3Bua3's data structure is now reached as paramsDs, and the base module now sits under the base.gen package. So every one of these references breaks.

The fix is purely mechanical. I switch the imports to BaseModule in com.telbetix.erp.module.base.gen, M5Module in M5.gen and MuModule in MU.gen. I keep the field names £Mub, £B£ and £M5 as they are and change only their declared types, which keeps the change small and leaves every other use of those fields untouched. Sibling programs such as M5FUCOP, M5M5A2 and M5SD02L are being changed the same way. They also go from b£2$ds to paramsDs and keep ££b£2i as the subfield name. One option would be to keep a deprecated alias on the old names, but the other programs are all moving to the new names, so I follow them. The ua3Aua3B import stays under Aua3.gen, and the ua3DEC, ua3DMS, ua3FUN, ua3IFART and ua3RITES imports stay under Bua3.gen unchanged.

There is one oddity to keep. After the conditional call, the code makes a bare comparison of ££b£2i against BLANKS and ignores the result. I carry it over with the new field path rather than cleaning it up, because this change is meant to be a rename only. M5SD02L now reads the program status through menuModule.£mu_£pds_1 instead of programStatus. I should check whether this program touches any MuModule or M5Module members beyond those visible here whose names also changed. I'll let the compiler flag any I miss.

For verification, the main check is that the program compiles and injects correctly with the renamed modules. A test should then pin down the translation branch. With a blank ££b£2i in paramsDs, £iniztr must not be called and the £$dflt defaults must remain. With a language code set, £iniztr must run and pass that same code through £a£bi_li.